The home-area Robolectric tests each carry their own plumbing. They open raw HttpURLConnections to the fake server, read the auth token straight out of AnyPref, and call TestApp.server() in setUp just to warm it up. They also mix a variety of Home click and tap helpers. This is noisy, repetitive and easy to get wrong. The tests should read as plain user journeys built from one shared set of request and touch helpers.

In HomeFeedTest, job30 seeds a watch record for lesson 1.2 at 125 seconds. It does this by building a HttpURLConnection to baseUrl() plus "course-record/insert-course-record?…", setting POST, adding a Bearer header from AnyPref's "sampleclean" "mIsLoginToken", and asserting a 200 response. That drags checked exceptions into the test signature and copies code that CourseNotesTest repeats in its publicNote helper. I route both through a single TestApp.call, passing the token, the method, the path and a null body, so the test can drop `throws Exception`. Here the token comes from Home.token, which is probably set by Home.login(), rather than from preferences. I still need to confirm that it is non-null once setUp has run. TestApp.call should presumably keep the same strictness and fail the test on a non-200 response, or the seeding could fail silently.

The bare TestApp.server() call in setUp looks redundant, since Home.login() probably starts the server itself. That needs a check before I delete the call from every test class. The waitText import is unused here, so it goes. The other test classes get the same cleanup, moving to TestApp.touch and screen. Job30's assertions should still prove that the continue card resumes lesson 1.2 in the classroom.